The RevPay FPX payment screen's back control in the toolbar no longer works: the click handler is wired to a view the toolbar layout no longer uses. The page client also looks for the screen's binding under a different name. Users need a working back tap during FPX payment.

Today RevpayFPXActivity attaches ClickDispatcher(7, this) to binding.toolbar.backButton. The toolbar binding now exposes the left-hand control as leftIcon, so the listener has to move there for the tap to reach the dispatcher again. The page client that drives the web view refers to the activity's binding as mBinding, but the activity only has the lateinit binding. Rather than rename the field and touch every use inside the activity, I'll add a read-only mBinding getter that returns the same binding. That keeps one instance and avoids a second lateinit that could fall out of sync. If the client reads it before setContentView assigns binding, it will still throw, just as binding does now.

Other callers are moving to the new web view launcher argument names, webviewUrl and title. Whether anything else in this activity uses the old names still needs a look. A test should confirm that tapping leftIcon fires dispatcher case 7 and that mBinding is the same object as binding.